In the picker grid, tapping an image opens the preview on the wrong picture whenever videos or other non-image items come before it. Also, after picking more media while under the max, the grid seems to show the wrong list instead of everything chosen so far. The preview should open on the tapped image, and the grid should show the full selection.

goScanPic builds the preview list from adapter data, keeping only items whose mime type contains "image" or "picurl". It then passes the raw adapter position to PhotoScanActivity.go. That position counts every item, so any skipped item before the tap shifts the preview off by one or more, or past the end. My fix keeps the single pass and counts the kept items whose adapter index is below position, then passes that count. Searching the filtered list by URI instead would break if the same picture appears twice. If the tapped item were not an image, the count would land on the next image. The click handler probably only calls this for images, but that still needs a look.

In the result handler, the full-selection branch uses selectList, but the other branch passes result to showAdd. That probably drops earlier picks, so it should also use selectList. A test should tap the image at position 2 in video, image, image and expect index 1.